The Callback class that toggles the pause tile keeps its two captured values in fields named only `first` and `second`. A reader cannot tell which one is the settings store and which is the Android context. They should have names that say what they hold.

Callback implements Function1 and switches on `kind`. Its only branch is the default one. That branch casts the Boolean argument, casts `first` to SettingsStore, applies StateUpdater 12 to set pauseTile, and then calls Pause.INSTANCE.setTileEnabled with `second` cast to Context. The generic names hide this pairing, so the store-then-context order is only clear by reading the casts. I am renaming the fields to `store` and `context`, and the constructor parameters to match. I am not wrapping them in typed fields, because the class keeps the Object-plus-kind shape, and typed fields would change the constructor signature for every caller.

This is a rename with no change in behaviour. The casts and the call order stay the same. The fields are public, so anything outside the class that reads `first` or `second` would break. That still needs a search, although probably only the constructor is used. Existing tests of the toggle, which check that the store update and the tile enablement both happen, should pass unchanged.